The red packet grab result screen no longer compiles. Its code still refers to the sender avatar view by an old binding name that no longer matches the layout. It needs to point at the current view name again so the avatar loads and tapping it opens the sender's profile.

In RedPacketGrabResultActivity the sender avatar is used in two places. One is the click listener set up next to the record list, which does nothing until redPacketInfo is known and otherwise routes to "/userProfile" with the sender. The other is updateSenderInfo, which loads info.senderAvatar into it. Both go through binding.senderAvatar. The view ids in the layouts are probably being renamed across the project, and the generated binding for this screen now exposes the avatar as ivSenderAvatar, so the old reference breaks the build.

The fix is to rename only the binding references and keep the behaviour the same. I still need to check that the sender avatar view in the layout XML for this screen actually carries the new id. The redPacketFrom text and the listener logic stay as they are. Other screens are being renamed to different patterns, for example avatar and avatarIv, so I can't assume one convention applies everywhere. For testing, the screen should build, show the sender avatar once the info arrives, and open the profile on tap.